When the calling thread is interrupted while waiting for the location-updates lock, the service moves on without actually holding it. Requesting and removing location updates can then run at the same time, and the lock's count can drift. Both operations should always wait for the lock and hold it, even if interrupted.

Today `requestLocationUpdates` and `removeLocationUpdates` both call `updatesSemaphore.acquire()` and swallow `InterruptedException`. If the thread is interrupted, or already has its interrupt flag set on entry, `acquire()` throws without taking a permit. The method then carries on as if it held the lock. The code that follows probably still releases the semaphore afterwards; the `try` after the acquire in `removeLocationUpdates` suggests a `finally`. That adds an extra permit, so later callers lose mutual exclusion. Swallowing the exception also clears the interrupt status quietly.

I'm switching both sites to `acquireUninterruptibly()`. The method comment on `removeLocationUpdates` says it must not skip the later steps, so bailing out on interrupt would be worse: providers could be left registered. Restoring the flag and returning early has the same problem. Waiting uninterruptibly keeps the pairing exact, and the interrupt flag stays set for the caller to see. Nothing else needs to change. A test should interrupt the calling thread before each call and check two things: the two calls still exclude each other, and `availablePermits()` is the same afterwards.